The device-entry-by-SN tests leave several parts of the joining flow unchecked. The successful-join test compares the toast with whatever a string resource holds, so a toast that says the device is still joining, rather than that it has joined, could pass unnoticed. The call key offered while a newly added camera is not yet online is never pressed, so nothing shows that it actually dials. The hotspot way of joining has no coverage at all. I want tests that pin each of these to what the user should really see and get.

Today `aKnownSnJoinsAndListsUnderItsStore` checks the last toast against `enter.getString(R.string.view_str_282)`. That only ties the test to whatever that resource holds. If the flow shows the wrong message, or the resource text itself is the "still joining" wording (which I suspect), the test stays green. The toast the user should see on success is "设备入网成功". Asserting that literal text is the direct way to make a wrong message fail the test. Picking another resource id would just swap one unclear name for another. I also want the test's comment to say plainly that the app reports the device as joined, not as still joining.

The offline-camera test already presses 知道了 on the tip and then 取消添加，重新扫码. It skips the call key in between. That key is labelled 拨打电话, and it opens a dialog whose confirm key carries the same label. So I press 拨打电话 twice: once for the page's key and once for the dialog's. Then I check that the next started activity's action is `Intent.ACTION_DIAL`. This sits before the cancel step, so the un-add and the return to scanning are still checked afterwards as before. The cancel step's awaits still find the page after the dial intent is recorded, because in Robolectric a started activity is only recorded, not launched. I'll update the comment to mention the call key too.

For the hotspot way I need a new test, `theHotspotWayNamesTheHotspotAndOpensWifiSettings`, under `GraphicsMode.Mode.NATIVE` like its neighbour, since it relies on layout. The flow reads the current Wi-Fi, so I grant fine and coarse location on the application. I give the `WifiManager` a connection info with SSID "Shop WiFi" through `ShadowWifiInfo`. Then I type SN "HD20240001CAMERA01" into store 13 through `typeSn` with `tv_device_enter_ipc`, and wait for `tv_sn` to show and for loading to end. After that I press 热点配网, click `btn_device_network_reset`, and put "shop-pass-1" into `et_device_network_word_center`. Clicking `btn_device_network_wifi` should bring up `wifihotname`.

After a layout pass I check two things. `Screen.beside` should find the hotspot name next to the 设备热点 label, and its text should be "Dramerio_RA01", the device's hotspot name.

The join page comes after `btn_next`, and I wait for `lan_remind` there. Its WiFi设置 key should open the phone's Wi-Fi settings. Before going on I turn the shadow Wi-Fi off. That way the page that tries to talk to the device hotspot has no network path, and nothing leaves the test machine. The settings screen is started for a result, so I read it with `getNextStartedActivityForResult()` and compare the action to `Settings.ACTION_WIFI_SETTINGS`. Using plain `getNextStartedActivity()` might also see it, but the for-result form states the expectation more exactly.

An edge case is timing. Each step waits with `awaitShown` or `StandIn.await` rather than assuming a view is already there, because the SN check and the network steps run asynchronously. The new test also uses several types that may not yet be imported in this file: `Manifest`, `Application`, `Context`, `WifiInfo`, `WifiManager`, `ShadowWifiInfo`, `EditText`, `TextView`, `View`, and probably `Intent`. I need to look at the import block and add whichever are missing. No production code changes; these tests are meant to pin behaviour the app should already have. If any of them fails, that is a real finding to chase in the app.